Two callback kinds, 4 (putting a login error's message into LoginViewModel's messageLiveData) and 18 (ManageSubscriptionFragment.updatePadding), sit in the file the build leaves out, even though this version's classes support them. Callbacks built with those types therefore do nothing. They should run like the other compiled kinds. The excluded file's header should also say, kind by kind, why each remaining entry cannot compile, so nobody has to re-check them.

The library-parts file keeps whatever R8 merged into MultiActionCallback that does not compile here, and its header only says in general terms that these are library internals or kinds the app never creates. Kinds 4 and 18 don't fit that. LoginViewModel.messageLiveData and ManageSubscriptionFragment.updatePadding are both reachable, so I am moving those two branches verbatim into MultiActionCallback's when, ahead of the existing else -> Unit, and adding the login.LoginViewModel and payment.ManageSubscriptionFragment imports there. Leaving them in the parts file would make those callbacks fall through to else and do nothing.

For each kind that stays behind, I record a concrete reason in the header: 16 is a library internal; several name classes this build does not hold, such as media.ResourceReleaser and stream.StreamHolder; others need members that are missing or private here, such as ContentListViewModel.errorState being a val, or ReportDialog.binding being private with no dismissDialog. That way the list can be checked against the code. MultiActionCallback's doc comments are out of date too. They say types 16 and 22 return a result and that unmatched types need a ReportDialog binding, but its else returns Unit. So I am stating that every type returns Unit and that an unmatched type does nothing. A test should invoke type 4 with an ErrorBody and check that messageLiveData holds errorMessage, invoke type 18 and check that updatePadding runs, and show that an unknown type returns Unit without throwing.